The video screen's code is hard to read and maintain. It hides the system UI with an unexplained hex number, so nobody can tell which fullscreen or immersive behaviour is being requested. The exit and delete confirmation dialogs store themselves in a variable named for a file import dialog, which misleads readers. The handler notification uses a cast that looks unnecessary. Please tidy these spots so the intent is obvious, without changing how the screen or its dialogs behave.

Right now onCreate calls setSystemUiVisibility with the literal 0x1706. That value is the sum of six flags: 0x1000 for IMMERSIVE_STICKY, 0x400 for LAYOUT_FULLSCREEN, 0x200 for LAYOUT_HIDE_NAVIGATION, 0x100 for LAYOUT_STABLE, 0x4 for FULLSCREEN and 0x2 for HIDE_NAVIGATION. I am replacing the literal with the View.SYSTEM_UI_FLAG_* constants ORed together. The resulting int is the same, so the immersive landscape behaviour stays the same, and the code now says what it asks for. I chose the named flags instead of just adding a comment next to the hex because a comment can drift out of sync with the number. The class needs android.view.View imported, so I still have to check the imports.

showExitDialog and showDeleteDialog both build a dialog from ad and keep it in a local called fileImportDialog, which is misleading. That local is only used to call show(), so I am chaining ad.create().show() instead of renaming it. In notifyHandler, the cast of handler to Handler is probably redundant because the field is already typed as Handler. I need to confirm that type before I drop the cast, because if the field is declared more broadly, removing it will break compilation.

There is no logic change, so tests mostly need to confirm nothing moved. The system UI visibility value set on the decor view should still equal 0x1706. The exit and delete dialogs should still appear with the same messages and Yes/No listeners. notifyHandler should still send a message whose what is 4.